The book-appointment flows no longer build cleanly. The shared step bundles and the day and time-slot models are being moved to one consistent set of accessor names: total indicator, current step, dealer POI info, day and time slot. The dealer time-slot step still calls the old names for the step counter, the dealer, the day of each date item and the selected slot. That step needs to work against the unified names so the Mopar and promo appointment flows compile again and behave as before: indicator, dealer subtitle, slot loading per day, and the chosen day and slot handed back to the activity.

The time-slot step fragment reads everything from its DealerTimeSlotSelectionBundle. It sizes the step indicator from getStepTotCount and getStepCurrentPosition. It takes the dealer from getDealer for the subtitle and for the company id, sincom code and site code passed to requestTimeSlots. It reads each DayItem's timestamp through getDate. It also keeps a DateAndTimeSlot whose date is seeded with the preselected day, then overwritten with the pager's currently selected day when a slot is tapped, along with a separate slot id and slot label.

Those models are changing under it. The activities that build this bundle already use setDealerPoiInfo, setCurrentStep and setTotalIndicator. The Mopar activity reads the result back through dateAndTimeSlot.getDay(), getTimeSlot() and isInstantBooking(). So the fragment is the piece left on the old vocabulary, and it has to move to getTotalIndicator, getCurrentStep, getDealerPoiInfo, DayItem.getDay and DateAndTimeSlot.getDay/setDay.

I'm renaming the calls rather than adding bridging aliases on the models. Old-name aliases would let the two vocabularies linger. They would also hide the real difference in the slot model: it now carries a single timeSlot value instead of an id plus a label. When a slot is tapped I set the day from getSelectedDayMillis() and store the slot's label with setTimeSlot, and the id is no longer kept on the result. That matches what the Mopar activity copies into its bundle via setTimeSlot. Whether anything downstream needed the id still needs a look. The same goes for where the instant-booking flag on the result gets filled, since this fragment doesn't set it when a slot is tapped.

The behaviour around selection should stay exactly as it is. markSelectedDay still converts both the seeded day and each DayItem's day into Calendars and compares DAY_OF_MONTH. getSelectedDayMillis still returns the first selected item's day or 0L when none is selected. The slot handler still prefers the pager's current day over the preselected one, so the result follows the user's last day choice. The class comment's caveats still hold: the bundle must carry a dealer, now via getDealerPoiInfo, or the slot request fails; and the hosting activity must implement the binder interface.

Beyond this fragment, every producer of the bundle and consumer of DateAndTimeSlot has to agree on the new names. The promo activity now fills setDealerPoiInfo, setData and setTotalIndicator. The Mopar activity reads getDay/getTimeSlot. Other flows and the DayItem construction sites probably need the same sweep, and I'll let the compiler find any stragglers. The tracking-info field renames are part of the same sweep, though this fragment only touches getTrackingInfo().getTrackingName(), which I'm not renaming.

A test should pin down four things. First, the indicator gets the bundle's total indicator and current step. Second, tapping a date calls requestTimeSlots with that item's getDay and the dealer POI's company id, sincom code and site code. Third, after a day switch and a slot tap, the DateAndTimeSlot passed to the binder has getDay equal to the newly selected day's millis and getTimeSlot equal to the tapped slot's label. Fourth, with a preselected day, the matching DayItem is marked selected at startup and the subtitle shows the dealer POI title.